The dialog code refers to appcompat's internal recycle list view class, `AlertController$RecycleListView`. It uses that class as a field type, in casts after inflation, and to read its private no-title and no-buttons padding fields. That class is not public API, so the code is fragile and may not compile against appcompat. The dialogs should use a plain public list view type and still apply the right list padding when the title or the buttons are missing.

Right now `AlertDialogController.listView` is typed as appcompat's `AlertController$RecycleListView`. The dialog builders cast the inflated list layout to that type, and `ListItemClickListener` stores it as well. In `AppAlertDialog`, when there are no buttons or no title, the code reads `mPaddingTopNoTitle` and `mPaddingBottomNoButtons` straight off that view to pick the padding. The type and those fields both belong to appcompat's internals, so every place that uses them depends on library internals.

I'll change all these references to the public `android.widget.ListView`. That covers the controller field, the listener's field and constructor, the casts in the two builder classes, and both local variables in `AppAlertDialog`. A `ListView` has no padding fields, so I'll load the same values from resources instead. The top padding comes from `androidx.appcompat.R.dimen.abc_dialog_list_padding_top_no_title` and the bottom from `abc_dialog_list_padding_bottom_no_buttons`, read with `getDimensionPixelSize`. The other option, writing my own subclass to hold those fields, would mean changing the layout XML and adds nothing, because the dimens are where the values come from anyway. One risk remains: the recycle list view may compute its values slightly differently from the raw dimen, so I should compare the two.

The cast stays safe only if the inflated `listLayout` / `listLayoutRes` root is still a `ListView` or a subclass of it. The null check on the list view and the rule that padding changes only when `!hasButtons || !hasTitle` stay as they are. A test should build one dialog with a title but no buttons and one with buttons but no title. It should check the list's top and bottom padding against those dimens, and check that item clicks still reach the handler.